The exit-login dialog looks up its title and its two button labels by raw numeric resource IDs. These are unreadable, and they break if the resource table is regenerated. The dialog should use named string resources, like the other confirmation dialogs, so it stays correct and maintainable.

Right now onCreateDialog in ExitLoginDialog calls getString(2131099848) for the title. It passes 2131099847 and 2131099846 to setPositiveButton and setNegativeButton. Those integers only match whatever the R class assigned at one build, so any added or reordered resource can silently point the dialog at the wrong text. They also say nothing about intent. The same two button IDs show up in the cancel-focus and delete dialogs. I'm treating them as shared "sure" and "cancel" strings, so I reference R.string.dialog_sure and R.string.dialog_cancel, and R.string.exit_login_title for the title.

The fix is to import com.alvovik.educationarea.R and use the symbolic names. Keeping the literals with a comment wouldn't fix the fragility. The listeners, ExitLoginConfirmListener and ExitLoginNoOpListener, stay as they are. I still need to check that strings.xml defines these names with the intended text. A test should confirm the dialog shows the logout title with "sure" as the positive button and "cancel" as the negative one.